Two problems on the login screen. First, when the "show password" toggle is on, the password field is not reliably a text input that shows its characters: it depends on an input type with no text class. Second, after a remembered username is pre-filled, the field's "was empty" state does not match what is actually in it. Revealing the password should plainly show the typed characters, and pre-filled usernames should be tracked correctly from the start.

When the password is shown, the toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. The comment relies on the missing text class to keep the characters visible. That is a side effect, not a declared mode. Keyboards and autofill may treat a variation without a class unpredictably. The hidden branch already uses TYPE_CLASS_TEXT with the password variation. For the shown branch I'll pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the documented way to show a password as typed. I'll update the comment to match. The selection is saved from getSelectionEnd before the change, so the cursor handling stays as it is. A test should check that toggling sets exactly these two types and keeps the cursor position.

In the setup path, usernameEditText gets the remembered username, but usernameWasEmpty is not updated. Whatever reads that flag, probably the text-change handling that detects empty/non-empty transitions, starts from a stale value. I'll set it right after setText, from StringUtils.isNullOrEmpty(rememberedUsername), so both the null and empty cases count as empty. A test should prefill a username, then clear and retype it, and confirm the transitions are detected.